The null-check calls in `WallpaperSetCallback` and the listener classes go through `com.bumptech.glide.manager.i_2.l` and `.k`. These are unclear, opaque helpers that live in an unrelated image-loading package. Readers can't tell what they check or what happens on failure. The wallpaper callback should use the standard, clearly named Kotlin null-check intrinsics instead. Its behavior, visibility logic and messages should stay the same.

In `invoke`, the callback casts its argument to `WallpaperDialog.WallpaperTarget` and passes it to `i_2.l` with the name "it". It then passes the `groupShare` binding to `i_2.k` and hides the share group, then passes `txtMainWatermark` to `i_2.k` and sets watermark visibility from `isPurchased()`. From how they are used, `l` is probably the parameter check and `k` the expression-value check. That matches the other listeners, where `l` always takes "this$0" or lambda params and `k` takes derived values such as `resources.getString(...)`. I will map `l` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. I could keep the helper and just add a comment, but that leaves a dependency on a misplaced class name. Using the real intrinsics is what the sibling files are also moving to.

This file calls the helper by its fully qualified name, so there is no `i_2` import to drop. The argument strings stay exactly the same, so any null-failure message keeps naming the same variable. The main thing I need to confirm is that `k` really is the expression check. Otherwise an exception type or message could change. A test should pass a null target and check that it throws with "it" in the message. It should also pin that `groupShare` becomes GONE and that the watermark is VISIBLE only for non-purchased users.